The splash screen test is flaky around New Year. It reads the current year after the activity has been set up. If the clock rolls into a new year between the screen rendering its copyright line and the assertion, the expected and displayed years differ and the test fails. The check should accept the year the screen actually saw.

The test for a fresh install sets up SplashActivity and compares the text of tvCopyRight with a string built from Year.now(), which is called only after setupActivity returns. The screen probably reads the year itself while it is created. If a launch straddles midnight on New Year's Eve, the screen shows one year and the test expects the next. It is a rare window, but a real source of a spurious failure.

Mocking the clock would need a seam in the activity that I don't want to add just for this. Instead, I take one reading of Year.now() before setting up the activity and another after it. The screen's year has to be one of the two readings, so the assertion accepts the copyright line built with either. I pass the actual text as the assertTrue message so a failure still shows what was rendered. This needs the assertTrue import. The rest of the test, the IP lookup and the start of LoginActivity, stays as it is.